Error-to-response mapping is scattered. This view model uses the `mapToErrorResp()` extension from the `exception` package, while other screens use an `ErrorMapper` from a different package. The goal is one consistent error-mapping entry point, so every screen turns a throwable into the same code and description.

Right now `EndPageViewModel2.mapError` builds its `Error` by calling `ex.mapToErrorResp()` twice, once for `code` and once for `desc`. That extension is imported from `exception`. Other files in the app import an `ErrorMapper` from `vg`, and they are moving to `errors.ErrorMapper`. So this view model is the odd one out, and it should use the same mapper as the rest. I'll switch the import to `errors.ErrorMapper` and call `ErrorMapper.fromThrowable(ex)` to get `code` and `desc`.

I'm keeping the two-call shape to match what's there now. That is harmless only if `fromThrowable` is pure and deterministic. If it isn't, binding the result once would be cleaner. I still need to check that `fromThrowable` returns fields named `code` and `desc` with the same types the `Error` constructor expects. I also need to check whether anything else still uses `exception.mapToErrorResp`. A test should feed known throwables through `mapError` and pin down the resulting code and description.